Tapping buy on an issue in the list should open a paywall, but the app cannot give that screen what it needs. The paywall, and the bundle offers inside it, get no theme colouring, no presenter, and no way to load bundles from the backend. The wanted result: buying an issue opens a paywall that offers the issue at its store price, any bundles that contain it (with their store prices), subscriptions, registration and login. The sections must follow the order in the app settings and the billing flags. Without this, users have no path to pay for single issues or bundles.

The app's service locator, DependencyInjector, is initialised once with the application context and settings. It builds the navigator, a bitmap cache, the account domain and the auth store. It also hands out ready-made collaborators such as getPaymentController, which wraps the list-issues use case from the one repository. It offers nothing for a paywall. The navigator's new buyIssue creates the paywall fragment through a static newInstance and shows it through the fragment manager. Because Android builds that fragment itself, it cannot take its collaborators in a constructor. Something has to push them in after creation, and the locator is the natural place.

I am adding an inject overload for the paywall fragment. It sets a theme tinter and a presenter on the fragment through the companion injector helpers. The presenter comes from a factory that takes providers: lambdas for configuration, tinter, analytics and navigator, and method references for the account-check, SSO-login and payment controllers. I prefer providers over passing current values. The configuration field is reassigned whenever the app starts again with different settings, and the test restarts the app with a settings JSON that reorders the sections. A provider reads the field when it is needed, not when inject runs. The factory also gets ProductBundlesPresenter::new. That way each paywall builds its own bundle presenter, not one shared presenter carrying stale state from an earlier dialog.

The bundle presenter then needs its use case. A second inject overload gives it one, built from the locator's thread executor, post-execution thread and api service. It creates a new instance on every call, which matches the per-paywall presenter. I expect the presenter to call this overload on itself when it is constructed, but I still need to check that it does.

The tinter is a single instance created in init next to the navigator. It is safe to share because it keeps the views it coloured in a WeakHashMap, so a dismissed paywall's views do not stay in memory through the tinter. The fragment and the presenter both get that same instance. The fragment's view binding has to find the section container, the close button and the loading spinner. The registration section view takes the tinter in its bind. So the layouts and section views have to change alongside this file.

The test should pin down the following. The default section order is buy, bundles, subscriptions, registration, login. The issue shows its store price, 2.99 EUR. The bundle section lists the three-issue bundle at its store price and marks it as the best offer, while a bundle with no store price does not appear at all. A settings list with billing inApp turned off leaves only the login and buy sections, in the order the settings give. A bundle purchase that is never paid leaves the bundle not purchased and keeps the paywall open.